The comments on `bonusFlags` and `updateAchievements` call the seven flags "bonus flags" and never say what sets them. That leaves readers guessing how achievement 8 is earned. The docs should describe them as per-plane flags and say when each one gets set.

Right now the doc on `bonusFlags` says only that there are seven flags, saved and loaded one byte each, and that achievement 8 needs all seven nonzero plus the final level done. `updateAchievements` repeats "seven bonus flags". Neither comment says what the flags stand for. As I read it, there is one flag per plane, and a flag is set once a mission other than 4 and 9 is won with that plane. I should confirm this against the code that writes `bonusFlags` before committing the wording. The word "bonus" hides that meaning.

This is a documentation-only fix. I'm keeping the field name `bonusFlags` as it is, because renaming it would touch the save and load code and other callers for little gain. I'll reword the field comment to say "plane flags", give the set condition including the excluded missions, and keep the note about one byte each. I'll also update the matching phrase in `updateAchievements` so the two comments agree. Behaviour is unchanged, so no test is needed.